The generated Java for the picture and folder browsing code has leftover temporaries and unclear names. Examples are a throwaway loop-bound variable in the recursive picture search and unused list-view objects in the export-directory picker. This clutter makes the code harder to read and review. I want it cleaned up so that nothing the user sees changes.

In _searchfilelist, _iplustmp is set to _vallist.getSize()-1 and then used only as the for-loop's limit7. The assignment happens before SortCaseInsensitive is called. Sorting does not change the list's size, so reading _vallist.getSize()-1 directly when limit7 is computed gives the same upper bound, and the local can go. The early return when the list is uninitialized or empty still runs first, so the bound is never computed for an empty list. Because limit7 is final and taken once, iteration behaves exactly as before.

In the same spirit, the export picker allocates _pre customlistview objects that are never needed. One is only an alias for _listview_filelist[_dirlevel]. The other is created in _selectexportdir and never used in the lines I can see. It is worth a check that nothing else reads it. Several cryptic locals (_jjj, _flistjjj, _tmprrlv) are also worth renaming. A test should confirm that the recursive search still records the same first sorted picture and the same count.